The FragmentRemoteBindingImpl constructor names its view arguments generically, as relativeLayout1, linearLayout2, textView1 and so on. Nobody can tell which view each one is, and a swap between same-typed views goes unnoticed. The parameters should carry names matching the views they hold.

Today the constructor takes two StkRelativeLayouts, two StkLinearLayouts, one StkRecycleView and two TextViews under placeholder names. It passes them straight to the FragmentRemoteBinding super constructor in the same order. The existing comment already points out the risk: values of one type are told apart only by position, so the compiler catches no mix-up. Renaming the parameters to event1Container, rlAddDevice, tvAddRemote, event5Container, rvRemote, tvCancelSel and emptyView makes every slot readable. A misordered argument then shows up in review.

I keep the order and types exactly as they are and change only the names, so the behaviour stays the same. These names are my reading of which view sits in each slot, and I still need to check them against the parent's field order and the sViewsWithIds mapping. Other binding impl classes get the same treatment in the same pass. A test should check that each field in the binding refers to the view with the matching id.